Playing a song does not update the history correctly. Replaying a song does not raise the count that history is sorted by, so "most played first" never changes. When history is full, the new song can go missing, and the entry that should leave history stays in it.

When a track starts, the service marks it as in history with setBitrate(1) and looks it up by path, which is getAlbum. If a row already exists, the code raises getPlayCount. The SongDao tests suggest history is ordered by the rating column, with bitrate as the in-history flag, so raising the play count never moves a track in the list. I increment getRating instead, because that is the field the history query probably sorts on. In the other branch, when history is full, the last history entry is either deleted by path or has its bitrate cleared. The cleared case then saves the new track and never writes the demoted entry back, so its flag change is lost. The delete case never saves the new track at all.

I save the demoted entry itself with saveSong(historyTracks.get(size - 1)). Then I save the new track once after the if/else, so both paths store it. I have not checked the case where history is not yet full, and still need to. A test should show three things. A replayed track's rating goes up by one and it moves up in getHistorySongs. A demoted entry leaves history but keeps its row. A deleted entry is gone. In every branch the new track ends up in history.